Editing the allowed CORS origins and then hitting /cors/refresh has no effect on CorsFilter. It keeps using the origin list it read when the class first loaded, until the server restarts. Origin changes should apply as soon as the cache is refreshed.

Right now CorsFilter keeps a private static final EmbeddedInterfaceConfiguration. It gets this from ConfigurationFactory once, during class initialization. getAllowedDomains() returns config.getAllowedOriginList() from that captured object. Clearing the factory's cache through /cors/refresh therefore never reaches the filter, because it still holds the old instance. The same goes for any configuration read under another home before the server starts, which a test that points security.home at a temp directory would hit.

The simplest fix is to drop the static field and have getAllowedDomains() call ConfigurationFactory.getConfiguration(EmbeddedInterfaceConfiguration.class) on every request. The factory presumably caches, so this should be cheap, but I should confirm that. I'd rather not add my own invalidation hook to the filter, because the factory already owns the cache and its clearing. I should check that no other code reads the removed field. A test should start the server with allowed.example.com configured and call /cors/refresh first. It should then check that a preflight from that origin gets Access-Control-Allow-Origin, Max-Age and Credentials, and that a different origin does not.